The view-all screen no longer lines up with the APIs the rest of the app now uses. It calls navigation, LiveData and preference members under unclear short names, and it reads a loading flag the view model may no longer expose. Its SHOW_DETAILS analytics event also reports the device id as `user_id` rather than the signed-in user's id. The screen should build and behave as before: back navigation, section loading and the progress indicator. Its events should be tied to the actual user.

Today `ViewAllFragment` handles back with `findNavController().S()` and feeds the section slug with `viewModel.slugQuery.o(section.uniqueSlug)`. Both names are unclear and probably stand for popping the back stack and posting a LiveData value. It fills `user_id` in the show_details payload from `prefs.deviceId()` and drives the progress indicator from `viewModel.loading`. The dashboard, live list and episode list are being moved to the same conventions: `popBackStack()`, `postValue`/`getValue`/`setValue`, and observing `viewModel.userUpdated` for progress. I want to use the standard names here too, not add wrappers that keep the unclear ones alive.

For the slug I keep `postValue`, not `setValue`, because it works from any thread. It is applied asynchronously, so the query fires a little later. I switch `user_id` to `prefs.userFirebaseId` so events match the user identity used elsewhere. I still need to check what it holds for anonymous or signed-out users. Observing `userUpdated` assumes it is a Boolean that means "loading" in this view model, so I should confirm that. The progress callback keeps INVISIBLE so the layout does not shift. A test should pin down four things: back pops the stack, the slug reaches `slugQuery`, the event carries the Firebase id, and the progress view toggles with the flag.